On the lesson detail page, stay-time reporting breaks after the first report. Before that report succeeds, the heartbeat request goes out on every timer tick. Once one report succeeds, the timer is disposed, so no further stay time is counted or reported while the user stays on the page. The page should report once per ten minutes of stay time, for as long as the user stays. It should also stop ticking cleanly when the view is released.

Right now the timer callback calls reportTime whenever mStayTime + 30 >= 10 * 60. So from that point on it fires a heartbeat on every tick until a request succeeds. The onSuccess handler in reportTime then disposes mDisposable and resets mStayTime to 0. That disposal is the real problem. It kills the only timer, which also drives punchTime and the coin check, so after the first successful report nothing on the page counts time anymore. The >= condition is also why the request repeats in the meantime.

I'll make the condition fire only when mStayTime + 30 lands exactly on a multiple of 600, and I'll take the dispose call out of onSuccess. The timer then keeps running, each success zeroes mStayTime, and the next report comes after another stretch of the same length. If a report fails, mStayTime keeps growing and the next attempt comes at the next multiple, so unreported time is still carried forward. This depends on mStayTime going up by exactly one per tick, which I should confirm in the timer setup. With the timer no longer disposed on success, dettachView has to dispose it before flushing the remaining time. Tests should check that exactly one report goes out per crossing, that ticks keep running after a success, and that detaching stops the timer and reports only when mStayTime > 0.